When the stop timer is set to 0 minutes in advanced mode and I switch back to simple mode, the slider jumps to 5 minutes instead of "timer is disabled". Switching modes should keep the timer off rather than quietly turn on a 5-minute stop.

In the dialog, findPresetIndex starts with nearest set to 1 and minDist set to timerMinutes. It only takes a preset whose distance is strictly smaller. With timerMinutes at 0, no distance is below 0, so index 1 (5 minutes) wins. Index 0 is the disabled slot. I can't make the comparison non-strict, because then ties would stop keeping the earlier preset and 50 would no longer give index 6 (45).

The smaller fix is to pick the starting index from the value. It starts at 1 when timerMinutes is above 0 and at 0 otherwise, which also covers anything negative. Since minDist still starts at timerMinutes, a positive value can never snap to index 0 with a strictly smaller distance, so existing snaps are unchanged. The doc comment needs updating to match. In the test, I add a {0, 0} case to the snaps table, expecting "Stop after: timer is disabled", next to the existing 50, 1, 1439 and 125 cases.